The number list screen and the main activity choose between the "generated" list and the "ignored" list by passing the bare integers 1 and 2 to the number database and to the list adapter. Nothing in the code says which number means which list except a couple of comments, so it is easy to wipe or read the wrong list by mistake. I want every one of these call sites to name the list it means. Stored data and visible behaviour must stay exactly the same: which list each action reads, adds to, deletes from or clears.

Right now the list type is a magic number everywhere it is used. In the fragment, `addNumber`, `deleteNumber`, `deleteAllNumbers` and `getAllNumbers` on `mNumberDatabase` all get a literal 1 for generated numbers or 2 for ignored ones. The two `NumstAdapter` instances get 2 and 1 in their constructors, and the row delete handler checks `mType == 2` to decide whether to call `removeItem` on `mIgnoredNumsList` or on `mGenNumsList`. `MainActivity` does the same in `finish()` and `setNewParams()`, where it clears list 1. The only things that explain these values are comments such as "2 for ignored, anything else for generated".

That is the whole problem. It is a readability and mistake-proofing issue, not a behaviour bug. The risky calls are the clears. Adding an ignored number through the dialog, removing an ignored number, changing params and exiting all call `deleteAllNumbers(1)`, and if one of those said 2 the user's ignored numbers would be wiped. A reviewer would have a hard time catching that when the arguments are bare numbers.

I'll add two named int constants, `TYPE_GEN` and `TYPE_IGNORE`, on `RandomNumberGenerator` and use them at every call site in both classes. I'm staying with ints rather than an enum because the database methods and the adapter's `mType` field already take an int. The value is probably written into a column as well, so an enum would need a mapping layer and a change to the database signatures, which is far more than this cleanup needs. I'm putting the constants on `RandomNumberGenerator` because it sits at the centre of the feature, and both the activity and the fragment work with it through `mRandom` and `refreshNumberGenerator()`. The database class could also own them, and I should check whether it already has its own type constants before I add duplicates.

The key edge case is the values themselves. `TYPE_GEN` must equal 1 and `TYPE_IGNORE` must equal 2, or rows already stored on users' devices will be read back into the wrong list. The adapter check stays an equality test against the ignored type, with the else branch still covering the generated list, so the fallback behaviour does not change. The deletes in the dialog handler still read the item at `which` before removing it, and I'm not touching that ordering.

Besides the fragment and `MainActivity`, I need to search the rest of the project for any other literal 1 or 2 passed to these database methods. That probably includes the database helper itself, if it compares types internally, and `RandomNumberGenerator` if it reads the ignored list. Any place I miss would still work, but it would leave the code inconsistent. The adapter comment that spells out "2 for ignored" is still accurate after the change, but it would read better if it named the constant, so I'll check it once I'm done.

A test should confirm that the behaviour is identical. The constants should have the values 1 and 2. Adding an ignored number through the dialog should store it under the ignored type and clear only the generated list. Clearing, changing params and finishing the activity should empty the generated list and leave the ignored list alone. The delete button of an adapter built with the ignored type should remove the row from the ignored list view, and any other type should remove it from the generated one.